Several callback and helper parameters in WebViewActivity have meaningless or misleading names, such as `next` on a title-click handler and `str` for a URL. Readers have to guess what each value is. The names should say what the values mean, and behavior should stay exactly the same.

In WebViewActivity, the title-bar listener's `onTitleClick` takes a `View` called `next`, which says nothing about the clicked item. The `WebViewClient` override `shouldOverrideUrlLoading(WebView, String str)` passes `str` straight to `webView.loadUrl` and returns true. The string is the URL being loaded, so I'll name it `url`, and I'll rename the click parameter to `mItem`. `mItem` still looks like a field prefix and isn't ideal, but at least it points at an item rather than "next". The same kind of cleanup is going into other classes, for example `b`/`s` becoming `success`/`msg` and `s`/`s1` becoming `key`/`text`, so this keeps the naming consistent.

These are parameter renames in overrides. Java matches overrides by type, not by parameter name, so callers and dispatch are unaffected. I only need to make sure every use inside the method bodies is renamed too. No test should change. The existing behavior should still hold: every navigation loads in the same WebView and the method returns true.